The carpooling journey screen no longer matches its view model. The activity still calls view-model methods under names the view model does not use, such as loadJourneyList, refreshJourney, convertToZxOrder, refreshOrderList, navigateToLocation, onLocationSuccess, departOrder, arriveOrder, completeOrder and stopNavi. It also calls setNaviMode and navigateToOrder, which the view model currently exposes as setFollowMode and navigateTo. As a result the module does not build, so drivers get no carpool journey screen. Both sides should agree on one set of method names, and the screen's behaviour should stay exactly as it is today.

The activity drives everything through its view model. On create it loads the journey list and starts navigation. The refresh buttons in the main layout and in the navi header reload the trip by batch number, and the convert button turns the batch into a dedicated order. The sliding panel reloads orders whenever it expands outside navigation mode. A successful location fix triggers a route restart, status codes 21, 31 and 41 advance an order, and leaving navigation mode stops the navigator. Each of these goes through a view-model method whose name the activity has out of step.

The mismatch runs both ways. The activity already calls viewModel.setNaviMode(false) and viewModel.navigateToOrder(pendingBean), but the view model still has setFollowMode and navigateTo. So on the view-model side I rename those two, keeping the boolean parameter and its assignment to followMode. I also point those reads at a new getPathPlanningStrategies on the application class and add that backing array of five flags, because rebuildItems, navigateToOrder and applyRouteStrategy all read it and index 4 is the cargo-split switch. On the activity side I point every remaining call at the view model's names: reloadOrders, initNavi, loadTripOrder, refreshRoute, updateCurrentLocation, restartRouteFromHere and stopNavigation, plus arriveAtStart, goToEnd and arriveAtEnd for the three status cases. I need to confirm each one exists in the view model with a matching signature before relying on it, since some of them probably sit outside the parts I am editing.

I could instead add thin aliases in the view model under the old activity names. That would leave two names for every operation in a class that is already hard to follow. The view model is the owner of these operations, so I align the callers with it instead. The sibling screens get the same treatment for their own drift: the order-hall screens move to setmIsOnline and ismIsOnline, and the single-order journey screen moves to actionEventData, showStatusTitle, advanceOrderStatus, uploadCost and loadOrderCost.

Some names need care. The convert button will call pickUpPassengers2, and it is unclear from the name alone that this is the conversion to a dedicated order. I have to read its body and check that it takes the batch number and does what convertToZxOrder did. The status mapping needs the same scrutiny. Each case logs an event for the next status, order_status_31_zx for code 21 and so on, so the method chosen for each code has to perform that same transition, whatever its name suggests. The two refresh paths in the panel callback and in exitNaviMode both move to refreshRoute. The comment there says the expand posted by exitNaviMode relies on that reload, so refreshRoute must still reload the orders and not only redraw the route.

Several things can break quietly. The updateCurrentLocation call takes the pending LatLng, and it has to act as a navigation target, not merely store a position. restartRouteFromHere runs only on errCode 0, after LocationManager stores the fix. The strategies array is shared app-wide and mutated by navigateToOrder, so the new getter must keep a single instance. The new helpers in the view model, which dismiss the loading dialog, exit the journey and reset the navigator, are private, so nothing else depends on them yet.

The first test is simply that the module compiles. Beyond that I want checks that opening the screen loads orders and sets up navigation, and that both refresh buttons request the trip with the current batch number. Expanding the panel outside navi mode should reload, a successful fix should restart the route, and statuses 21, 31 and 41 should each drive the same transition and event as before.